Tapping an image in a video's gallery strip does not carry enough to open the full-screen gallery at that image. Each gallery thumbnail should know its gallery navigation details and still report the tapped row to the row click listener.

Right now GalleryListAdapter's onBindViewHolder casts the item to AppListRowModel.GalleryItem and hands the whole row model plus rowClickListener to GalleryItemViewHolder.bind. That ties the holder to the row wrapper and a generic listener. The holder gets the gallery navigation data only inside the whole row. I want bind to take the bare galleryItem, the row's navigationConfiguration, and an AppBaseAdapter.NavigateListener. That holder signature change has to land with this one. The listener simply forwards to rowClickListener.onClick(item), so callers such as VideoOverviewGalleryViewHolder keep receiving the full row. That holder's listener is now typed RowClickListener<AppListRowModel>.

A row's navigationConfiguration is not guaranteed to be NavigationConfigurationModel.GalleryImages, so I use a safe cast and pass null otherwise. The holder must then tolerate a missing configuration. Non-gallery holders still fall through to super. A test should pin three things: bind receives the row's galleryItem, a non-gallery configuration arrives as null, and a click calls rowClickListener with the original row.